The body tools (waist, hips, transform, retouch) each call the history helper that restores saved undo/redo snapshots under a different method name, and each implements its callback under a different name too. The app does not hold together. Undo and redo should go through one shared loader with one callback, so that every tool behaves the same and can be tested the same way.

At present WaistEditor overrides onRedrawFrame(Bitmap, fromStep, toStep) and calls HistoryManager.moveToStep for both undo and redo. Sibling tools use loadStep with restoreStep or onStepRestored, so the interface and its users disagree. I am making HistoryManager a single class with a HistoryCallback interface. Its one method, onBitmapChanged, gets the decoded mutable bitmap, or null when the file is missing. loadHistoryStep decodes tool_N.png from the app's files dir on a background thread and posts the result to the main looper. In WaistEditor I rename the override and point both call sites at loadHistoryStep. I keep the arguments exactly as they are: undo passes i and latestStep = i − 1 with tool_i.png, and redo passes currentStep and the incremented latestStep. That keeps the stale-result check inside the callback (toStep > fromStep && currentStep < toStep) working unchanged.

BodyTransformTool and BodyRetouchEditor need the same rename, and any remaining moveToStep or loadStep callers still need a look. A Robolectric test should save a step, undo so the original returns, and redo so the edit returns. It has to idle the main looper because the callback arrives by post.